Debug log output has two faults. A logged exception repeats its cause chain, so each cause appears more than once. Each log line is also meant to start with the calling method, class and line number, but that prefix never shows up. The output should show every cause once and name the real caller on every line.

When a Throwable is turned into a string, the loop calls printStackTrace on the exception and then on each cause in turn. printStackTrace already prints the whole "Caused by" chain, so every cause is printed again. One call on the top-level throwable is enough.

For the caller, the code takes stackTrace[position + 4], a fixed offset that breaks whenever the call depth inside DebugLog changes. It also formats the caller prefix with String.format and throws the result away, so the prefix is never added to the message. I will start at position and step forward past every frame whose class name equals DebugLog's canonical name. Then I prepend the formatted text to string. getClassName returns binary names, so a nested or anonymous DebugLog class would not match, and the loop has no bound if every frame belongs to DebugLog; both are worth a look. A test should check that a nested cause appears once, and that the prefix names the real calling method, class and line no matter which DebugLog overload is used.